The feedback screen's code is hard to follow. It reaches its views through binding slots with misleading names: `group`, `footer`, `button` and `secondary`. It gets its background from an unclear helper call, `d0_2.n(...)`. Readers can't tell which view is which or what the style lookup does. The screen should read plainly and match the naming the other styled screens are moving to. Behaviour must not change.

FeedbackActivity builds a shared SeekBarDialogBinding and then casts its slots to concrete widgets. `group` is cast to RadioGroup, `footer` to Toolbar, `button` to AppCompatButton, and in applyStyle `secondary` is cast to LinearLayout. None of those names fits the widget it holds. A "footer" that is really the toolbar is a trap for whoever edits this next. The background comes from `d0_2.n(style, this, "bg_connect")`, which says nothing about what it returns.

The binding is shared with SplashActivity, which is getting the same treatment. So I'll use the positional slot names throughout: `firstChild`, `secondChild`, `fifthChild`, `sixthChild`. I'll replace `d0_2.n` with the extension `style.getDrawableByStyle(this, "bg_connect")`, which reads as what it does.

I'm not adding screen-local alias properties here, unlike the disconnect screen. There are only four uses, so plain slot names are enough. The mapping has to stay exact. RadioGroup keeps the FeedbackCheckedListener. Toolbar navigation keeps FeedbackListener type 0. The button keeps type 1. The root layout keeps the "bg_connect" background. The note in applyStyle still holds: binding is lateinit and must be set by initViews first.

A test should launch the screen and check three things. Tapping the toolbar navigation fires listener type 0. The submit button fires type 1. Checking a radio option reaches FeedbackCheckedListener. The root also needs a non-null styled background.